On the vehicle detail screen of this app version, tapping "进店" opens the shop's car list, but that list is not limited to the seller of the vehicle being viewed. It should show only that seller's vehicles that are on sale. Without this, "进店" cannot be used to browse the rest of one dealer's stock. A regression test should cover the flow.

In onCreate, HomeSearchCarListActivity2 reads title, cartype, q and brandid from its intent, but it never reads car_send_id. The detail screen puts the seller id into the intent under that key, at least on the path that starts Main2Activity, so the extra is probably lost here. The field then probably keeps whatever default it has, and the list request is not narrowed to one seller. The fix I want is small: read car_send_id from the intent in the same block as the other extras, so the existing query picks it up. Filtering the rows after they load is a worse option. It would fight the paging and duplicate a filter that the request can already express.

For the test, I extend the existing OtherVersionTest flow that ends with the share check. It taps "进店", then starts HomeSearchCarListActivity2 with the intent that the detail activity fired. It then waits until the ids in R.id.xlistView match the on-sale cars whose member_id is "1", ordered by addtime. I compare the two as sets, so the test checks which vehicles appear and not their order. That set match also assumes this seller's stock fits on the first page, which I still need to confirm against the fixture.